The start-live UI test and the live-job helper each repeat the same long walk to the start-live page: Me tab, seller centre, 直播, then allowing the camera. Keeping two copies means a change to that path has to be made twice and the copies can drift apart. I want one shared way to reach the page that both use, with the test's behaviour unchanged.

Today StartLiveStreamTest waits for MainActivity, taps the Me tab by its string resource, waits for and taps tv_seller, waits for ShopCenterActivity, taps tv_live_manage, waits for StartPushActivity, then taps tvRight and 确定 to get past the camera notice and the app's own explanation. LiveJobSupport.startLive runs exactly the same sequence before choosing a category. I'll move that sequence into a public helper on LiveJobSupport that returns the StartPushActivity, and call it from both places. A private helper in each file would not remove the duplication, and the test already leans on LiveJobSupport, so that object is the natural home.

After this, the test no longer touches MainActivity, StartPushActivity or ShopCenterActivity directly, so those imports go. R is probably still needed for other strings in the test, so I'll check before removing it. The returned activity is still bound to `start` for the steps that follow. What comes after the page opens differs: the test waits for rbItemButton, while startLive picks 玉石. That part stays in each caller. The existing test run through both paths is the check.